The vibration setting's preference keys, "zhen1" for the game and "zhen2" for the editor, are written as bare strings in both load and save. Other keys like "url" are repeated across files in the same way. A typo in one spot would quietly read or write the wrong setting. Keys should be defined once and shared, with no change to stored values.

Right now Zhen's constructor reads isOn with Pref.loadBoolean using "zhen2" when ID is EDIT and "zhen1" when ID is GAME. save() writes back with the same literals. Any other id leaves isOn false and saves nothing. Because the literals appear twice per key, a mistyped copy would split one setting across two keys without any error. I'll point both methods at named keys held by Pref, which already owns loading and saving. I'll keep the key strings exactly as they are, "zhen1" and "zhen2", so stored user settings still load after the update.

This is part of a wider pass. CYActivity should use the shared key for "url" rather than its literal, and build Zhen with Zhen.GAME instead of 241. I still need to confirm that Zhen.GAME really is 241. The same goes for the menu page and message constants: each must equal the number it replaces. A test should save each id and reload it, and check that the raw stored keys are still "zhen1" and "zhen2".